The book store home screen has several rough edges. First, when you load more hot books, the list jumps back to the top instead of staying where you were. Second, if a later page fails to load or returns an error, the page counter has already moved forward, so the next attempt skips a page. Third, the banner auto-scroll stays paused if a touch on it is cancelled instead of released. Fourth, pending banner messages keep firing after the fragment is gone.

Paging should stay consistent, the scroll position should hold, and the banner should always resume on its own.

Today the handler's hot-books branch builds a new HomePageBookAdapter and calls setAdapter on mLvBook. That resets the ListView to the top every time, including after a load-more. Keeping the current structure, I can record the first visible position and the top offset of child 0 before swapping the adapter. Then, only when PAGEINDEX > 1, I restore them with setSelectionFromTop. Keeping the adapter and calling notifyDataSetChanged would be cleaner. It probably needs a closer look at how mBookInfos and the adapter share data, so I'll stay with the smaller fix.

PAGEINDEX is presumably incremented before the request goes out. In the success callback, a non-"1" errorCode just drops the result. onFailure only ends the refresh and closes the progress. In both cases the counter stays advanced, so I roll it back when it's above 1. Page 1 never goes below its floor. BookStoreOrderActivity gets the same rollback for PAGE_INDEX.

For the banner, the touch listener removes message 273 on ACTION_DOWN. It reschedules it 10000 ms later only on ACTION_UP. When the pager steals the gesture, ACTION_CANCEL arrives instead, and autoplay stops for good. I'll handle CANCEL the same as UP here and in the other banner screens. Adding onDestroy with removeCallbacksAndMessages(null) stops the delayed 273 loop after teardown.

Tests should cover these cases:
- After a page-2 load, the first visible item is unchanged.
- A failed page-2 request followed by a retry requests page 2 again.
- A cancelled touch still resumes autoplay.